On tablets, the home screen's list shows a scrollbar element pinned over the full-height box. It should instead use the app's shared floating scroll button, so tablet scrolling matches the icon-button styling used elsewhere in the app. Phones should stay unchanged.

Right now the tablet branch of the home screen reads DeviceTypes.deviceProvider from the composer. If it equals DeviceType.Tablet, it calls Controls.Scrollbar with the list state, the value 40, a modifier built from boxScope aligned with f1.b_2.u over a full-height layout, a null argument and changed flags of 48. I want the floating scroll button from IconButtonsKt, which has the same call shape: list state, 40, modifier, null, composer, flags. So this is a drop-in swap inside the existing tablet check, and the alignment and sizing stay put.

The new function is typed against app.uicore.Modifier and app.runtime.Composer. The boxScope result and the composer here have other static types, so both arguments need explicit casts. I should check that those casts hold at runtime. Non-tablet devices skip the block entirely, and the surrounding a0/r group calls stay the same. A test should confirm the button renders only when the device type is Tablet, keeps the same placement, and scrolls the list.